In loadCourseSubject, the request parameters for the config-item query sit in a variable named errJo, which reads like an error object. The name should say what the object is, so the request is easy to follow. Behaviour must stay exactly the same.

Right now loadCourseSubject starts from BasicBean.newInstance(mCtx). It adds schoolId and token from Setting and passes the result to NetManager.getApiData for "system/queryConfigItem" with CacheMode.NO_CACHE. The local holding all of this is called errJo. It is request parameters, not an error payload, so I'm renaming it to params. This is part of a wider naming cleanup: elsewhere a parsed result called jsonObject becomes result, and getDeviceModule becomes getDeviceModel. That second one is a method rename, so its declaration and any other callers still need a look to make sure everything compiles.

For this method the rename touches only the declaration, the two addProperty calls and the getApiData argument. The property names, the endpoint, the cache mode and the subscriber stay as they are. I'm choosing a plain rename over pulling the parameter building into a helper because the aim is only readability. Because nothing observable changes, there is no new test to write. Existing behaviour, meaning the same request body and the same network-only loading, should still hold, and a successful build plus a manual load of the classify screen is enough to confirm it.